The start command saves PNGs of each screen under target/screens, but they are drawn on Robolectric's default display rather than a typical phone screen, so they do not look like the real app. The screens should be drawn at a 1080x1920 phone display.

StartApp already runs under NATIVE graphics. It launches the app through its launcher, follows each started activity and saves a PNG of each screen, then launches the app a second time. It sets no display qualifiers, so everything is laid out and drawn on Robolectric's default device. The screenshots therefore show neither the size nor the density of a common phone, and the resources picked for that density do not match one either. I want a 360dp by 640dp xxhdpi display, which at three pixels per dp gives 1080 by 1920.

I will put the qualifiers in a class-level @Config on StartApp. Setting them project-wide would change the layout of every other test. Several of those tests check views' widths and positions, and they should keep running on the default device. Because the setting is on the class, both the first launch and the second launch run on the same display. I will also note the display size in the class comment. A check should confirm that the saved PNGs come out at 1080 by 1920.